The posts test helpers only work on the posts detail screen, so there are no tests for the "my topics" list or for search, or for opening a post by id from those screens. I want tests that check both lists show the right rows and that tapping a row opens a detail screen which loads and shows the post. This gives those flows coverage.

Right now waitRows takes a PostsDetailActivity and looks up customrecyclerview_recyclerview inside it, then waits until the adapter's item count is at least n. That ties it to the detail screen. The topic and search tests need the same wait on their own lists, dmrv_topic and dmrv_search. So I am changing the parameter to a View holding the list. Each test passes its list in, and the helper looks up the recycler inside it. I could add a new overload per activity, but passing the list view is simpler and covers every screen. ReplyTest and CommentTest then pass detail.findViewById(R.id.dmrv_posts_detail) directly.

A detail screen opened by post id has to fetch the post through cms.postInfo before row 0 is filled. So I also need a second wait that polls until row 0's tv_posts_title text equals the expected title. The new tests should pin three things: the row counts and order, the post_id extra on the intent, and the shown title after the fetch.